Nothing covers the toxitwaste fluid today. I want a test that makes sure the toxitwaste block hurts entities standing in it, but only on the server and never on the client. It should also check that the toxitwaste bucket exposes a fluid item capability, so the bucket actually works with fluid handling.

The test class already drives mod behaviour through fake levels and fired events, like the gamemode command test. Toxitwaste has nothing of that kind. I add one test that takes the TOXITWASTE block and, for each level, a freshly created Farry. For both a ServerLevel and a ClientLevel, it calls entityInside twice. After each call it checks the health: on the server it should be 20 minus 2 per contact, and on the client it should stay at 20. Running the call twice pins down that damage builds up over repeated contacts rather than just being applied once.

For the bucket, I take the RegisterCapabilitiesEvent the mod fires. I look up the provider registered under Capabilities.Fluid.ITEM for TOXITWASTE_BUCKET, apply it to an ItemStack with an empty ItemAccess, and assert that the result is a BucketResourceHandler. The bucket might be registered without that capability, which would leave it holding no fluid. This catches that case.